The product list screen no longer builds against the current shared UI components. The wishlist button, price and brand/name call sites use defaults, property types and parameter names that these components no longer have. The screen should compile again and lay out and behave as it did before.

`WishlistButton` defaults `spacing` to `WishlistSpacing.Default` and passes `spacing.vertical` and `spacing.horizontal` straight into `padding` and `size`. The spacing object is probably exposed only through a singleton instance now, and its fields are probably plain floats rather than `Dp`, so neither the default nor the modifier calls type-check. I'll point the default at the singleton instance and wrap both values in the `Dp(...)` constructor. That is explicit and only needs the `Dp` import. The `.dp` extension would do the same job but needs its own import and hides the conversion. I keep the existing mapping, where `vertical` becomes the padding on all sides and `horizontal` sets both width and height. The `graphicsLayer` scale still leaves measured size and padding untouched.

The same kind of mismatch is in `ProductItem`. It needs to switch to `model` and `onStatusChanged`, to `ProductBrandAndName` with `maxLines`, and to `ProductPrice`'s real parameter names. `ProductPrice` also needs to use `fontSize` where it currently uses `color`. A Compose UI test should check that the button's measured bounds match the spacing values in dp.